In the quiz screen and the practice screen, the fields and locals that handle the question counter, the fetched database row and the stored correct answer have names that do not say what they hold: qnwa, contact and chek. Anyone reading the answer-picking code has to work out that "contact" is a quiz row, not a person, and that "chek" is a 0-based option index. Please give them names that match their meaning in both screens, with no change in behaviour, so the code is easier to follow and maintain.

Today Quiz looks up a TableCurrentAffairs object through dbHelper.getTableCurrentAffairs and keeps it in a local called contact. It reads the content and answer text from it, splits the answer on "_____" into four options, and writes "CK/questionNumberN" into a TextView field named qnwa that is bound to R.id.QNWa. It then compares the string from getCorrectAnswer(), held in chek, against "0" through "3" to pick ans. PracticeOne does the same in two places. There chek is once an int field filled by Integer.parseInt and used by pickAnswer(), and once a String local in showCurrentRow(). Nothing is broken. The names just mislead: "contact" sounds like an address-book type, and "chek" and "qnwa" say nothing.

I'll rename qnwa to counter, contact to row and chek to correctIndex in both classes. That way the same concept has the same name across the two screens, and the existing comments about the "3/10" position and the 0-based index read naturally next to the code. I'm keeping R.id.QNWa as it is. Renaming the layout id would mean editing XML and possibly other users of it, and that reaches past a local-naming cleanup. In PracticeOne the String local correctIndex inside showCurrentRow() will shadow the new int field of the same name. That is the same shadowing that chek has now, so behaviour is unchanged, and I'm choosing not to untangle it here.

Behaviour must stay identical. That includes the quirk where an index outside 0–3 leaves ans holding the previous question's answer. A quick check is that the counter text, the option texts and the chosen answer come out the same for a known row in both screens. Compilation is probably enough to catch any missed reference.